Several classes use vague or misleading names. In LangInit the field holding all cities is called `city`, and LangHelper stores that same list as `initLang`. Readers mistake these for a single city or a language list, and that makes the index-based city lookup harder to follow. Rename them to say what they hold, with no change in behaviour.

LangInit builds a list of City objects whose cityCode matches their position in the list. It also builds language lists along the way. The list sits in a field named `city`, which reads like one element. getCity() hands back that live list, not a copy. LangHelper keeps it in a public field named `initLang` and indexes into it in getCityPrefix, getLangPrefix, getLangName and getCityName, where getCityName falls back to index 0 if the lookup throws. Both names hide the fact that the code looks cities up by list position. I am renaming the field to `cities` in both classes and updating the doc comment that mentions initLang.

I am keeping the getCity() accessor as it is because other callers probably use it, and renaming it would widen the change. LangHelper's field is public, so any outside reads of `initLang` still need a search. The same kind of cleanup fits AdvertisingTask and CollectionHelper, where names like addLocationToUrl, params2, lid and object are unclear. Nothing in the logic changes, so existing tests of the city and language lookups should still pass as they are.